Typing in the source popup's search box can leave the visible list out of step with what the adapter reports, because the list the adapter reads is replaced while filtering is still running, before the results are published. The displayed list should only change when results are published on the UI thread.

Right now `performFiltering` builds its result and assigns it straight to `mFilterList`: it uses `dataListId` for an empty query, and otherwise a new list of case-insensitive substring matches. It then puts that same list into `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the field the adapter reads for its count and its items is swapped off the main thread, before `publishResults` runs and before any notify call. A RecyclerView layout pass on the UI thread can therefore see a list whose size no longer matches what was last announced.

The fix is to keep the work inside the filter function. I compute the list into a local `result`, keep the empty-query and substring branches exactly as they are, and return that list only through `filterResults.values`. The matching logic stays the same. I still need to check that `publishResults` assigns `mFilterList` from `results.values` and then notifies; otherwise the list would stop updating at all. A test should check that the empty query returns the full list, that "eq" matches "Equity", and that `mFilterList` stays unchanged until results are published.